Every screen with follow and unfollow buttons repeats the same callback code to hide the loading indicator when a request fails with a 400 or a network error. This person list has two copies of it, and the blog detail, fan, my-fan and user home screens have more. Any slip leaves the spinner stuck on screen. We want that failure handling written once and shared, with the visible behaviour unchanged.

Today the follow and unfollow handlers in PersonActivity call showLoading, then post with an anonymous TagApplication.ServiceListener. On success they update item.setFollowed and call adapter.notifyDataSetChanged. They also override onError400 and onNetworkError only to call super and then hideLoading. The same two overrides appear in BlogDetailActivity, FanActivity, MyFanActivity and UserHomeActivity, so the repetition is spread across the app. A shared base class is better than a helper method each activity would still have to call, because a subclass cannot forget to wire the error paths. I'll add a LoadingListener, probably an inner class of BasicActivity so it can reach hideLoading, and have the anonymous listeners extend it and override only onSuccess.

LoadingListener has to keep the super calls to ServiceListener, so the default 400 and network-error handling still runs before the indicator is hidden. I still need to check whether onSuccess hides the indicator itself or should leave that to the base. Every caller in the screens listed changes the same way. A test should check that after a 400 or a network error on follow or unfollow the loading view is gone and the followed flag is unchanged, and that success flips the flag and refreshes the list.